Theme-related code across the app calls appthemehelper classes through fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore inline. These calls are long, noisy and hard to scan. They should read like ordinary imported calls, with no change in behaviour, so the theming logic is easier to follow.

In DownloadBadgeHelper's constructor, the accent color comes from com.kabouzeid.appthemehelper.ThemeStore.accentColor. The light/dark decision comes from com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight, and both are written out in full. Nothing is wrong functionally. The long prefixes only bury the two lines that matter. The same pattern shows up in AccountSettingsFragment, BrowserViewImpl, GeneralDownloadDialog and probably other files, so I'm cleaning it up everywhere together rather than file by file.

The fix is to import ThemeStore and ColorUtil and call them by their simple names. It is a pure rename at the source level, and the resulting bytecode is the same. The one risk is a name clash. If a file already imports another class called ThemeStore, ColorUtil or TintHelper, the new import would conflict and fail to compile, or it would shadow the other class. That needs checking in each touched file. A compile across the project is the real test. Beyond that, I don't expect to need new tests, because the badge colors and text color logic stay untouched.